The repurchase normal entrust page has drifted from the shared trade entrust base and the product data model it relies on. It still overrides the old query-event hook, sends its business requests through the old handler, clears input through a page-level helper, and reads product fields under their old names (early-return flag, compensation rate, max compensation days, product name). The page should follow the current contract of the entrust base and data model. That way the early-return compensation note, the confirmation text and the request responses keep working like the other trade pages.

Right now the page overrides onQueryEvent. On SPINNER_SELECT or DATA_GET it calls clearEntrustInput and then looks at the current product from entrustView. If the early-return flag equals "1", it builds a tips string into tips_tv from the compensation rate and the max compensation days, and makes it visible. Both the submit loop and the fee-request loop send through handler. The confirmation message opens with the product name getter.

The other trade pages are moving to a common shape. LoanAheadReturnActivity, LoanReferActivity and the Convention Rz/Rq activities now override onEntrustViewAction instead of onQueryEvent or handleCustomResponse. They also send their requests through handler3, where before they used handler or tradeHandler. This page needs the same treatment, or its override will probably no longer match anything in the base, and its responses would go to a handler that is no longer the intended one. I am renaming the override to onEntrustViewAction and leaving the event checks as they are. I am switching both sendBizRequest calls to handler3. The requestNames map, keyed by the returned request number, and the pendingFeeCount increment stay as they are, so matching a response to its stock name doesn't change.

For resetting the input, I call entrustView.reset() and drop the page helper. The view owns its fields, so resetting there avoids relying on a base method that may be going away. I also add a protected LinearLayout entrustMain field next to entrustView. I still need to check how the base class and layout setup expect that container to be exposed.

The product data now uses different accessor names. I switch to getAdvanceBuyFlag for the early-return check, getAdvRate for the rate, getMaxPenaltyDays for the day cap, and getSrpKindName for the confirmation's product name. The tips wording and the confirmation layout stay the same. One edge case: the flag check calls equals directly on the getter result. If getAdvanceBuyFlag can return null, that throws, just as the old check would have. I keep the same guard on getCurrentData being non-null and leave the structure alone.

Tests should cover three things. First, a spinner select or data get on a product whose advance flag is "1" shows tips_tv with the advance rate and penalty days filled in. Second, any other flag takes the else branch. Third, submitting sends requests whose responses arrive on handler3 and still resolve their stock names through requestNames. The confirmation dialog should show the srp kind name. The matching rename for the data class and the base-class hook is a separate change that I will need to look over.